The Home screen tests cover the online map and search flows, but two user jobs have no coverage. The first is offline use: when the phone has no network, Home should still show the places an earlier online session stored in the database. The second is AR mode: it should show the camera, and a compass that points to home and, once a place is picked, to that place, each with a distance. Both jobs matter during an emergency, when the network may be down. Add tests that pin down these behaviours so regressions show up.

The Home tests already start MainActivity through MapScreens.start(), open Home with openHome or openMap, and poll with await. They check cell clicks that open CommonsDetailFragment and the search-again button that clears and reloads places. Nothing covers what happens without a network, and nothing enters the AR layout. I want two new tests in the same style, built on the same helpers.

For the offline job, I first run Home online to fill the database and count the markers on the map view. Then I take the network away by setting the active network info to null on the shadow ConnectivityManager, and start a fresh activity. I assert that activity.isNetworkConnected() is false, so the test cannot quietly pass while still online. Then I call presentJCCGGShelterSearch, wait for HomeFragment, and wait until the marker count equals the online count. Matching the exact count is stricter than "has some markers". It probably depends on the local data being stable between the two starts, so I should check that nothing clears the database when the activity restarts.

The AR test needs more setup. Robolectric has no orientation sensor by default, so I create one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) and register it on the shadow SensorManager before the activity starts. That way the fragment finds the sensor when it registers its listener. The AR render loop runs every 210 ms and starts a 210 ms animation on each tick. If the choreographer is not paused, each frame moves the clock forward and the looper never goes idle, so await would hang. Pausing ShadowChoreographer avoids that, and a comment in the test will explain why. I set the home latitude and longitude through UserDefaults so the compass has a home target.

I also turn off every filter in home.filters. With filters on, the camera overlay draws place labels that need font metrics the legacy graphics mode does not provide. Turning them off hides the place markers from the overlay. It still leaves getMapView().getMarkers() populated, which I need later, but I should check that the markers list does not change when the filters are switched off.

The flow is: click map_button_ar, then wait until layoutMode is AR and a fragment tagged "camera" is attached. Then I keep sending orientation events with values {90, 0, 0} inside the await lambda, because one event may come before the listener is registered. I wait for the info title to read "自宅" and the home indicator to be visible, and check the description ends in "km", since home is far from the test places. Next I take the first marker's place, select it through setSelectedPlace, and wait for the title to match the place title and the place indicator to be visible. The description should then match digits followed by "m". That regex does not accept "km", because a digit must come right before the final "m". It also shows a numeric distance appears.

The test file needs imports for Context, Sensor, SensorManager, ConnectivityManager, RuntimeEnvironment, SensorEventBuilder, ShadowChoreographer, ShadowSensor, UserDefaults and Place. Filter is used by its full name. No production code should need to change, as long as HomeFragment's layoutMode, filters and the view ids can be reached from the test package. Pausing the choreographer is static state, so I should check whether it leaks into other tests and reset it if the runner does not.